After a user reads a plan book and leaves the reader, the plan detail screen still shows the old progress for that book and for the plan. It only updates on a manual refresh or reload. The detail should refresh by itself once the book's progress has been synced.

The plan detail's broadcast receiver listens for two actions: the book-download-finished broadcast and "com.dangdang.reader.action.refresh.readplan.detail". The refresh action triggers a delayed MSG_REQUEST_DETAIL through the handler, one second later. The reader is being changed so that leaving a plan book sends the plan its progress, and the sync through ReadPlanManager probably announces success with "com.dangdang.reader.action.syn.read.progress.success". Nothing on the detail screen hears that broadcast, so the rows and the plan's totals stay stale.

I'll register that action in the receiver's filter. The download-finished branch stays as it is. The old else-if on the refresh action becomes a plain else, so both the refresh action and the sync-success action reload the detail through the same delayed message. That is fine because the filter only admits those actions. The cost is that any action added to the filter later falls into this branch too, which deserves the inline comment.

It still needs checking that ReadPlanManager actually sends this broadcast after a successful sync, and not just on start.

A test should read a plan book to its end from the detail, come back, and find the book's row at 总进度100% and the plan shown half read, without any manual refresh.